The Eastern-language branding class no longer builds. It still reads each product's source and target language under the old field names, but the product type now calls those fields langFrom and langTo, matching the wider API renaming in the rest of the app. It needs to build again. Eastern pairs must still be detected exactly as before: the one-time update marker per prefix, and the extra type size.

The class checks in two places whether a language pair is Eastern. In the update check, it tests the item's source and target language against JNIEngine.EASTERN_LANGUAGES through DeviceInfo.toLanguageId. If either side matches, it stores a "TABLE_EAST_ALREADY_UPDATED_PREFIX_" marker once per prefix and returns false on later calls. getTypeSizes does the same test on LaunchApplication.getCurrentProduct() and returns {0, 1} for Eastern pairs and {0} otherwise. Both tests use the old languageFrom/languageTo names. Those names are gone from the product type, so nothing else is wrong here. This is a pure rename, and the fix is to read langFrom/langTo in all four spots.

I am keeping the logic exactly as it is. I won't fold the repeated check into a helper in this pass, because the goal is to track the renamed API without changing behaviour. The OR condition stays, so a pair with only one Eastern side still counts. Other callers of the old field names probably need the same update, so I'll search the project for them.

A test should pin down three cases. An Eastern source or target gives {0, 1} from getTypeSizes, and a non-Eastern pair gives {0}. For an Eastern pair, the first update call per prefix returns true and every later call returns false. For a non-Eastern pair, the Eastern branch is never entered.